The payment options binding, and several other data binding classes next to it, still take variable and field ids from the `res.BindingIds` class and view ids from the `res.ViewIds` class (or the `app.*` equivalents). They are not tied to the real generated resource and binding classes of the app package `com.selravik.ksa.tortalio`. The ids these classes register and compare must be the ones the app actually generates. If they are not, `setVariable`, property notifications and LiveData change callbacks can miss their target, and the views registered by id may not be found. The bindings should resolve every id against the app's own `BR` and `R`.

Today `PaymentOptionsBinding` imports `res.BindingIds` and `res.ViewIds`. Its static block registers `creditCardSection` at slot 5 and `cardGuideline` at slot 6 through `ViewIds`. `setVariable` compares the incoming id with `BindingIds.viewModel`, and `setViewModel` notifies with that same id. The three LiveData handlers, for selected option, credit card enabled and debit card enabled, check `fieldId` against `BindingIds.liveData` before setting dirty bits 0x1, 0x2 and 0x4. Binding ids are compared as plain ints, so any mismatch with the ids the framework hands in is silent: the view model is never set, or a LiveData change never marks the binding dirty.

The fix is to point these references at `com.selravik.ksa.tortalio.BR` and `com.selravik.ksa.tortalio.R`, which are the classes the app's build produces. Everything else stays as it is: field names, slot numbers and dirty flag values are all unchanged. I could keep the indirection classes and re-export the generated values through them. That would leave a second source of truth that can drift, so I will use the generated classes directly. Member names line up, for example `BR.viewModel`, `BR.liveData`, `R.id.creditCardSection` and `R.id.cardGuideline`.

The same import swap is needed in the sibling bindings. `CheckoutTotalBinding` uses `viewModel`, `liveData` and two view ids. `PaymentMethodBindingImpl` uses `calledFrom`, `showInstallmentView`, `viewModel` and `_all`. `ProductListBindingImpl2` also pulls drawables through `DrawableIds.arrowDown/arrowUp`, which become `R.drawable.*`. The remaining files that reference the old id classes probably need the same treatment, and I still need to check whether anything depends on the old classes before dropping them.

Some handlers here compare against `BR.liveData` and others against `BR._all`. I am keeping each comparison as it stands, so that difference is worth a look on its own. A test should inflate the payment options layout, call `setVariable(BR.viewModel, vm)` and assert it returns true. It should also confirm that changing each LiveData triggers a rebind, and that the views at slots 5 and 6 are non-null after binding.